The login and account screens still call the duplicate helper class `ToolUtils2` for network checks, phone validation, mobile formatting and closing the soft keyboard. Everything should use the canonical `ToolUtils` in `com.evdanix.tool_core.utils`. One utility entry point means the duplicate can be retired and the helpers can't drift apart. Behaviour should stay exactly as it is.

In LogoutActivity, `onClick` first calls `ToolUtils2.hasNetWorkConection()`. When it returns false, it shows the net-error toast and stops. `sendCode` checks `mPhone` with `ToolUtils2.isMobileNO` and shows the bad-phone toast on failure. The same class serves the logout presenter, StartFaceCheckActivity, UserInfoActivity (including `formatMobile`), CourseDownloader and both verify-code activities (including `closeSoftInput`). I want all of these on `ToolUtils`.

I'll switch the import and the call sites in each file rather than keep `ToolUtils2` as a forwarding alias, because the alias would keep the duplicate alive. The risk is that `ToolUtils` must offer the same static methods with the same semantics. I still need to confirm that `hasNetWorkConection`, `isMobileNO`, `formatMobile` and `closeSoftInput` exist there and behave identically, especially for null or empty phone strings. Other callers are probably outside these files, so a project-wide search for `ToolUtils2` is needed. Tests should pin down that offline clicks still toast and return early, and that an invalid number sends no code.